The use-case factories in the todo feature declare their providers through an unclear type, `nl.a_2`, rather than the standard `javax.inject.Provider`. Examples are AddTodoUseCase_Factory, GetEditTodoUseCase_Factory and UpdateTodoUseCase_Factory. Readers can't tell what these fields are, and the factories don't line up with the injection framework's usual provider contract. I want every factory in the module to expose the standard Provider type consistently. The dependency graph should wire them exactly as before, with each factory still building a fresh use case on get().

Today AddTodoUseCase_Factory implements `a_2<AddTodoUseCase>` and keeps three fields typed `a_2<...>`: parseUserRepositoryProvider, todoFirebaseDatabaseProvider and dispatcherProvider. Its constructor and its static create take the same three types. The only import behind all of this is `nl.a_2`, a name that says nothing about its role. Going by how these factories use it, with `get()` returning the dependency, it plays the part of a provider. The sibling factories for GetEditTodoUseCase and UpdateTodoUseCase carry the same type. Some raw-typed factories, such as ItemToolConverter_Factory, GetApiKeyUseCase_Factory and ParseArticleRepository_Factory, also use `kotlinx.coroutines.j0_2` where CoroutineDispatcher is meant.

The fix is to import `javax.inject.Provider` and use it everywhere `a_2` appears. That covers the implements clause, the fields, the constructor and create. The type arguments, the field order and the create argument order stay as they are. In this file CoroutineDispatcher is already named correctly, so only the provider type changes. I could keep `a_2` and add an alias or wrapper, but that leaves two provider notions in play. Anything that builds these factories would then need adapting. Switching to the standard interface is simpler and matches what the framework expects.

Every caller that passes providers into create probably has to hand over `javax.inject.Provider` instances now. The generated component and any other factories still need a look to confirm that no `a_2` reference survives and nothing still requires `nl.a_2` on the classpath. In the raw-typed factories, the warning that swapping arguments still compiles still holds with Provider, so argument order still matters. A test should wire AddTodoUseCase_Factory through create with three Provider stubs. It should check that get() returns a new AddTodoUseCase each call and that each provider is queried on every call.